When a countdown aggregation is shown on the home board, its product list keeps counting seconds after the screen is closed or the list leaves the window. The once-per-second timer that feeds `timeOffset` keeps ticking in the background, so the offset grows while nothing is visible. This wastes work, can hold on to the adapter, and makes the remaining times drift. The counter should advance only while the list is on the window, and it should stop for good once the screen is closed.

Right now `updateValues` cancels any existing `countDownTimer` and starts a one-year `CountDownTimer` that ticks every 1000 ms and increments `timeOffset`. Each item's countDown has `timeOffset` subtracted from it, so the shown remaining time shrinks between rebinds. Nothing ties the timer to the list's visibility. Once started, it runs until it is cancelled by the next `updateValues` or until it finishes a year later. Closing the activity leaves it ticking, which is exactly what the new home-fragment test checks: after pause, stop and destroy, idling the looper five seconds must leave `getTimeOffset()` unchanged.

I want the timer to follow the window state of the RecyclerView hosting this adapter. The adapter already gets `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. In those I can register a `View.OnAttachStateChangeListener` on the RecyclerView. On detach from the window it cancels the timer. On attach it cancels and restarts it, because calling `start()` without `cancel()` first could leave two tick sequences running. The tick count restarts from zero on each start, but `timeOffset` itself is only incremented, so restarting it does not reset the accumulated seconds.

If the adapter is attached to a RecyclerView that is already on the window, no attach callback will fire, so I call the handler by hand when `isAttachedToWindow` is true. When the adapter is detached from the RecyclerView, I remove the listener and cancel the timer so nothing outlives the list. A timer that `updateValues` creates later still starts right away. That seems acceptable, since `updateValues` normally runs while the list is visible. The doc comments on `timeOffset` and the timer should say that seconds are counted only while the list is on the window.